The request classes in the http package (HttpRequestBase and the types around it) still extend, implement and call types and methods whose names say nothing about their role, such as a2.a_2, e_2, h_2, a(), r() and s(). So the requests cannot be passed to the standard Apache HttpClient, which expects the real HttpRequest, RequestLine and connection-hook types, and the code is hard to read or maintain. I want these request classes written against the Apache HTTP API under its proper names, with their current behaviour unchanged, so the app can send them through an ordinary Apache client.

HttpRequestBase currently extends a2.a_2 and keeps two hooks with unclear types: an e_2 cancellable and an h_2 releaseTrigger. Its a() method returns the protocol version by passing i() to b2.e_2.c. Its r() method builds an m_2 from the method, the URI text and that version, and falls back to "/" when the URI is null or its text is empty. abort() lets only the first call proceed. It copies both hooks under the lock, unlocks, and then calls a() on the cancellable and s() on the release trigger, swallowing any IOException from the release trigger. clone() clears both hooks and copies the inherited fields a and b through h1.a_2.a.

The trouble is not the logic but the vocabulary. These names line up one for one with the Apache HTTP message API. The base class is AbstractHttpMessage, with fields headergroup and params. a() is getProtocolVersion, which gets its value from HttpProtocolParams.getVersion(getParams()). r() is getRequestLine, returning a BasicRequestLine. The hooks are ClientConnectionRequest, with abortRequest, and ConnectionReleaseTrigger, with abortConnection. While the class speaks in the unclear names, an Apache client such as DefaultHttpClient cannot take it as an HttpRequest, and nobody can read it easily.

I could write adapters that wrap the existing types in the Apache interfaces. That would add a layer for no gain and leave two parallel vocabularies in the code. The mapping is direct, so I would rather switch the imports, supertypes, field types and method names in place and keep every method body unchanged. The locking in abort, the "/" fallback and the hook clearing in clone all stay exactly as they are. Only the names they call change.

The edge cases I want to keep are these. A null URI, or one whose text is empty, still gives "/" as the target. A second call to abort does nothing. An IOException from abortConnection is still swallowed, so abort never throws it. Neither hook is called while the lock is held. setCancellable and setReleaseTrigger keep their @SneakyThrows and their "if aborted" check. The interface comment says they fail once the request is aborted and that setting one clears the other, and I am not touching that body. In clone, CloneUtils.clone returns Object, so I cast its results back to HeaderGroup and HttpParams. The clone must still get its own header group and params, not shared ones, and both hooks must stay null.

The change cannot stop at this class. HttpRequestControl has to declare setCancellable and setReleaseTrigger with the Apache hook types, or the overrides will not compile. HttpUriRequest should extend HttpRequest. HttpEntityRequest should implement HttpEntityEnclosingRequest, using expectContinue, getEntity and getFirstHeader, and should clone its entity with CloneUtils.cloneObject. The comments in HttpHead and HttpUriRequest that refer to r() need to say getRequestLine(). Anything else in the project that still calls a(), r() or the old hook methods probably needs a look as well.

A test should check the following. getRequestLine on a request with a null URI gives the method, "/" and the version from the params. getProtocolVersion follows whatever version is set in the params. abort calls abortRequest or abortConnection, whichever hook is set, exactly once, even when called twice, and does not throw when abortConnection throws IOException. A clone has null hooks, and changing its headers or params leaves the original's unchanged. Last, a request built this way should be accepted by a DefaultHttpClient execute call, which is the whole point of the change.